View lookups across the app refer to view ids through `R.ViewIds` (and, in some fragments, through a standalone `ViewIds` import) rather than through the standard generated `R.id` class. As a result, the booking-schedule screen's view binding and similar bindings and fragments do not line up with the resource class Android produces for layout ids. All id references should resolve through `R.id` so these screens build and bind their views against the real layout ids.

The schedule binding's `bind` method walks a labelled `missingId` block. For each view it stores an id into `id`, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null so the code after the block can report which id was missing. Every one of those ids is read from `R.ViewIds`: `bSetTime`, `llInfo`, `tpSchedule`, `tvAddress`, `tvBuilding`, `tvClosesAt` and `tvEstimatedTimeValue`. `ViewIds` is not the nested class that Android's resource generation produces for layout ids. That is `R.id`. So these references point at an unusual namespace and probably do not match the generated ids.

The fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`. I'm not adding a bridging class that forwards to `R.id`. That would keep the odd name alive and just push the mismatch somewhere else. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` for `rlMain` all stay as they are. Only the constant source changes, so the first-miss reporting behaves the same.

The same substitution has to happen wherever the pattern appears. That includes `BookOptionsBinding`, `TopupInfoDialogBinding`, `ActivityTravelingBinding` and the ButterKnife-style `TopUpInfoDialog_ViewBinding`. `QueueingMapFragment` is different: it imports `qa.ooredoo.android.ViewIds` directly, so there the import becomes `qa.ooredoo.android.R` and its call sites become `R.id.*`. I'll still need to search for any remaining `ViewIds` usages. A useful test inflates the schedule layout, calls `bind`, and checks that every field is non-null.